The two methods on the activity component that hand out fragment and view sub-component builders return a type named ServiceComponent. That name misleads readers: the object is not a service component. It builds the components of the fragments, or of a view, that an activity hosts, and it carries the activity's root peer as their parent. The type should be named for what it does, across the provider interface and its implementation, with no change in behaviour. Separately, the AI icons theme object made during express sign-in should be the app-wide theme holder, built from an execution context around the task executor.

Today serviceFragmentComponent() and serviceBindingComponent() each call rootComponent() to get a fresh RootPeer and wrap it in a ServiceComponent. The first uses the one-argument constructor and the second passes an explicit null. The other file shows the replacement type. It stores the root peer plus an optional View, and its one-argument constructor delegates with a null view. So the two call sites still produce the same thing, a builder with no view. I keep the method names, because callers reach them through InternalRootComponentProvider. Only the declared return types and the constructed type change, there and here, along with the Javadoc that names the other constructor. Any caller that stores the result as ServiceComponent still needs a look.

In the express sign-in branch I replace the AiIconsThemeProvider built directly from the TaskExecutor with an AiIconsAppThemeHolder. It takes an ExecutionContext that wraps the same executor. I keep the local variable name so the rest of the method compiles without edits. Whether the holder behaves like the old provider is my inference and needs checking. A test should pin down that both builder methods return a builder whose rootPeer is a fresh peer and whose view is null, and that each call builds a new RootPeer.